Glyphs whose ink extends past their advance width, such as '/' in an italic serif font, come out clipped when drawn. Only the part inside the advance box shows. The whole glyph should be drawn so that slanted and overhanging characters render correctly.

Today PixelFontPacker gives each symbol a slot in the shared atlas sized by symbol.size. It then re-points the graphic at a PixelMapRegion of that same size. TextLayoutBuilder also builds each symbolArea from baselineOffset to baselineOffset + symbol.size. So when a glyph's graphic is wider than its size, which happens for italic overhangs, two things go wrong. The packer copies the bitmap into a slot that is too small, and the layout box cuts off the rest. The fix is to take the larger of the two extents in the packer, via size.upper(graphic.dimension), both for the packing rectangle and for the atlas region. In the layout, the box should use the graphic's dimension when a graphic exists, and fall back to size for symbols that have none. Advance stays unchanged, so spacing between glyphs does not move.

A test should render an italic serif '/' at 16px into a 32×32 RGBA image. It should then check that the number of columns holding any nonzero alpha equals the width of the built glyph's graphic. That proves no ink columns are lost.